The favorites-management binding still builds on the project's own data binding base classes and an older click-callback method name. The other generated bindings are moving to the standard AndroidX data binding library. This one should follow so the module compiles and tapping items on the favorites screen still reaches the view model.

Today ManageFavoritesBinding2 imports DataBindingComponent and ViewDataBinding from the local `binding` package. It handles clicks by overriding `_internalCallbackOnClick(View?, Int)`, which reads `this.viewModel` when the click happens and null-checks it before doing anything. The sibling bindings, such as AddGuestBinding2 and the onboarding and warning-list bindings, are switching to the AndroidX classes and overriding `onClick` instead. So the ClickListener.ClickCallback contract is probably changing too, and keeping the old name would leave an override that matches nothing. I could keep a thin adapter in the `binding` package, but that would leave one binding on a different base class from the rest, so I'll move it over fully.

The click body stays as it is. The view model and favorites mode are still looked up at click time, and a null view model still does nothing. I still need to check that ClickListener calls the renamed method with the same arguments, and that the constructor still fits the AndroidX base class. A test should confirm that each source id still routes to the right view-model action, and that a click with no view model bound does not crash.